The caption layer templates each pass their own made-up argument names to phraseFit, RowBox and WordLook. The same idea goes by several names across templates: twoLines, autoTwoLine, maxRows, wrapWidth, widthFrac and more. The ImanGadzhi template needs to use the same consistent argument names as the other templates so it keeps compiling and behaves as intended.

Right now ImanGadzhiLayer calls phraseFit with wrap = true and floor = 1.15f. It builds RowBox with autoTwoLine = twoLines and maxWidth = 0.9f, and passes synced = true and fontMetrics to WordLook. None of these names match the shared parameter set that the other layers are moving to. BubbleLayer, DeepGlowLayer and CleanGlowLayer all now use wraps and maxFrac on RowBox, BubbleLayer and DeepGlowLayer use factor on phraseFit, and MrBeastLayer uses metrics on WordLook. So I rename to match. The 1.15 value is a growth factor, so it becomes factor. The 0.9 row width becomes maxFrac. Wrapping becomes wraps = twoLines. For the whole-phrase row fit I use forceRow = true, and I need to confirm that phraseFit really has that parameter.

WordLook appears to have no synced parameter, so I drop it. I should check that dropping it doesn't change how emphasis timing is drawn. The numbers stay the same: size 18, gap 6, weight 600, factor 1.15, maxFrac 0.9. A render test should confirm that font size, row wrapping and width for a long line come out the same as before.